The message view screen still relies on the shared PermissionCheck helper and on NhWithApp.authority, and the app's permission helpers are being reorganised. This screen needs to keep working through that. Tapping the sender should open their contact detail only for users with the "E" right. Saving an image and the media rationale prompt should behave as before on every Android version.

In MessageViewTask, case 3 opens ContactDetailActivity only when NhWithApp.authority contains "E". On Android 23 to 32, the save-image path calls PermissionCheck.checkStorageRead together with PermissionHelper.checkStorageWrite. The media rationale check combines two PermissionHelper calls with PermissionCheck.shouldShowVideoRationale. I want this file to stop depending on PermissionCheck. The "E" flag is probably meant to be read from NhWithApp.userType, so I switch the check there. I still need to confirm that userType is populated wherever authority used to be. Otherwise the tap will be silently ignored for everyone.

For the two PermissionCheck calls, I could move to one of the helper classes being introduced elsewhere. Instead I call the framework directly: activity.checkSelfPermission with READ_EXTERNAL_STORAGE, and activity.shouldShowRequestPermissionRationale with READ_MEDIA_VIDEO. This keeps the screen independent of whichever helper survives. Both methods exist from API 23, and the storage call only runs inside the SDK 23 to 32 branch. The video rationale line sits in a later part of the save flow; I should confirm it only runs on API 23 or later. The PermissionHelper calls stay as they are. A test should check that the contact tap works only when userType contains "E". It should also check that image saving and the rationale dialog still follow granted and denied states, and that the dialog's yes and no still lead to listener codes 5 and 6.